The two rename dialogs in EncFileManager, one for encrypted files and one for ordinary directory files, build the new file name in a wordy, hard-to-read way. I want that name-building simplified and made readable, with rename behaviour left exactly as it is: the typed stem plus the existing extension.

Both rename handlers work the same way. They pass FileUtils.IO.renameFile the old File and a new File whose name comes from a StringBuilder: it is seeded with the typed text (newName in the encrypted case, renText's text in the directory case), then appended with splitTitle[1], then converted with toString(). The comment there explains the intent: "photo" plus ".jpg" with "trip" typed gives "trip.jpg". The builder is only used for one concatenation, so it adds noise without helping. Plain string concatenation gives the same string, and the compiler handles it efficiently anyway. The same cleanup is being done elsewhere, for the ComponentName strings, so the style stays consistent.

Nothing else about the calls changes. Both still use the same parent folder (encryptedFolder or currentDir) and the same false flag, and each still reloads its list afterward. One edge case: if splitTitle[1] were null, concatenation would produce "null", just as StringBuilder.append already does, so there is no new behaviour. A test should check that renaming "photo.jpg" to "trip" gives "trip.jpg" in both dialogs.